The Windows Phone–style dialog class is named `r`, and its methods are `a` and `b`. Any call site that builds an info or confirm dialog is hard to read, because `a(...)` might set the message or a button. Readers should be able to see what each call does.

Here, FileOptionsClickListener's default branch builds an `r` with the browser. It sets the title and makes the dialog cancelable. It passes the described file HTML to `a` and passes `R.string.close` to `b`. The one letter is overloaded. Elsewhere `a(int, listener)` is the negative button, `b(int, listener)` is the positive one, and a no-argument `b()` hides the negative button. So a reader can't tell message from button without opening the widget. I'm renaming the class to WPDialog and splitting those methods into setMessage, setPositiveButton, setNegativeButton and hideNegativeButton. That mirrors AlertDialog naming, so the calls read naturally.

A rename only works if every caller moves at once. That means the imports, the fully qualified uses in DeleteClickListener, and both constructor forms (with and without the fullscreen flag) across all listeners. Then nothing still points at `r`. Behaviour should stay the same: same title, cancelable flag, message and close button. A compile of the whole project is the real check. A test could also confirm the info dialog still shows the file description and a single close button.